The asset-handling screen no longer fits the rest of the app. It extends a base activity with an unclear name, `d_2`, instead of the standard AppCompat activity. It also pulls its preference helper, date utility and secure-keyboard helper from packages that the other screens have moved away from. The user and enterprise IDs should come from the same preferences helper that the other report and salary screens now use. This keeps transfer/scrap submissions and the company-info lookup sending the logged-in user's identifiers consistently, and lets the screen build alongside its sibling activities.

Right now HandleZichanActivity extends `d_2` from `d.c.b`. The name is unclear, and the only things the screen seems to rely on from it are ordinary activity behaviour: runOnUiThread, findViewById and being a Context for the helpers. Both loadCompanyInfo and submitAssetDeal build their request maps with `AppPrefs.getUserId(this)` and `AppPrefs.getEnterpriseId(this)`. The screen also imports DateUtils from `app.common.shared.core.util` and SafeKeyboardHelper from a `keyboard` subpackage there.

The sibling activities such as LiabilitiesTableActivity, SubjectTableActivity and DelarySalaryActivity have moved to `app.util.UserPrefs` and `app.util.DateUtils`, so this file's imports are now out of step. I'll make the same switch here: `UserPrefs` for both ID lookups, `app.util.DateUtils`, and SafeKeyboardHelper from `app.util.dialog`. The keys sent, "userId" and "enterpriseId", and the rest of each payload (id, dealType, dealAmt and the rest) stay exactly as they are.

For the superclass I could follow the other screens and use BaseActivity2, but this activity never extended it. Pulling in whatever that class does at startup would change behaviour for no reason. Plain AppCompatActivity is the smallest honest base, so I'll go with that. I still need to check that nothing in the body calls a method that only `d_2` provided, such as a custom lifecycle hook or a toast helper. If something does, the build will fail and I'll inline it.

For testing, I want to pin down that submitAssetDeal still posts the stored user and enterprise IDs with dealType "1" for transfer and "2" for scrap. Scrap should remain the default on open, and the company-info request should still carry both IDs. A quick launch check that the screen and its safe keyboard still appear is also worthwhile.